In AddTagListener, the field and constructor parameter named `tag` actually hold the hadith code that a tag is attached to, not the tag text. A comment has to warn readers about this. Anyone reading onClick could easily mix up the typed tag and the hadith identifier. The names should say what the values are, so the code reads correctly without that warning.

AddTagListener receives the adapter, the input TextView, a String, the pager's tag button view and the dialog. When clicked, it checks that the input has at least 3 characters. If so, it calls `adapter.bookmarks.tagBookmark(input.getText().toString(), tag)`, sets the button background to the labelled icon and dismisses the dialog. The trouble is that `tag` is the hadith code, and the real tag is the input text. The Javadoc exists only to correct the name. I am renaming the field and the constructor parameter to `hadithCode` rather than adding more comments, because a correct name makes the explanatory comment unnecessary. The comment then becomes a short description.

RemoveTagListener has the same mislabelled `tag` field, which it passes to `untagBookmark`, so I am renaming it the same way to keep the two listeners consistent. This is a rename only. The constructor is positional, so callers probably need no edits, though I will still check them. Argument order to `tagBookmark` and the length check stay the same. An existing test of tagging a bookmark should pass unchanged, with the typed text stored against the given hadith code.